The SCA card-transaction biometric challenge fragment still overrides its shared base class through Java-style getter functions (getViewModelClass, getInitialText, getProgressText) and keeps a duplicate private view-model field. The base fragments are moving to Kotlin properties, so this fragment must follow or it stops compiling. Its behaviour and strings must stay the same.

Today ScaCardsBiometricChallengeFragment keeps a private viewModelClass field and returns it from getViewModelClass(). It overrides getInitialText() to give the touch-sensor prompt and getProgressText() to give the cards "verifying" string. The base contract is changing from getter functions to abstract properties, and the sibling fragments (the MFA and in-app biometric ones, plus the cards confirm/deny, timed-out, complete, deny and challenge fragments) are all being converted together. So this class has to override properties instead of functions, or it no longer matches its parent.

The private field and the getter can merge into a single overriding viewModelClass property, since the field only existed to back the getter. For initialText and progressText I use custom getters rather than stored initializers. getString needs an attached context, and a stored value would be read at construction time and crash. A test, or a manual pass, should confirm that both strings still show during the prompt and verifying states.